On the screen for uploading a demonstration's position, a failed list request leaves the pull-to-refresh spinner running indefinitely. Location updates also keep running after the screen is closed, wasting battery and leaking the listener. The spinner should stop on failure, and location tracking should end when the screen goes away.

Right now getJsonDataError only calls stopProgressDialog, so when the GETDEMONSTRATIONLIST request fails and a pull-to-refresh started it, mListView never gets onRefreshComplete and the header keeps spinning. Rows already in the list should stay, so I only close the refresh indicator and leave the data alone. I call it only when the failed taskId is GETDEMONSTRATIONLIST. Other tasks, like the upload, have nothing to do with the list refresh. I also update the method's comment to say this.

Separately, the activity registers itself as a listener on mLocationManagerProxy and enables GPS, but nothing tears that down. I add an onDestroy override. It null-checks the proxy, calls removeUpdates(this), then destroy, clears the field, and then calls super. The null check guards against the proxy never having been set up. A test should force the list request to fail after a pull and check that the refresh header is cleared. It should also check that no location callbacks arrive after the activity is destroyed.